Kotlin code elsewhere wants to ask a Context for the app's name, and whether it runs in the main process, in receiver style: context.getAppName() and context.isMainProcess(). Today only the argument forms exist. Existing callers must keep working unchanged.

Right now this file offers getAppName(context: Context?) and isMainProcess(context: Context?) only as plain top-level functions taking the context as an argument. Newer code, probably the update flow and its helpers, reads more naturally with receiver calls. The simplest fix is thin extensions that delegate to the existing functions. Rewriting or renaming the originals would break current Kotlin and Java callers, and duplicating their bodies would let the two forms drift apart.

The catch is the JVM signature. An extension compiles to a static method taking the receiver as its first parameter. Context.getAppName() would therefore collide with getAppName(Context) in the same file class, and the same goes for isMainProcess. So each extension needs its own @JvmName: appNameOf and isMainProcessOf. Java callers then still see the original names unchanged.

For isMainProcess I make the receiver nullable, because the original accepts null. For getAppName a non-null receiver is enough.

A test should pin down that each extension returns exactly what the matching argument form returns. It should also check that a null receiver on isMainProcess gives the same result as isMainProcess(null).